In the topic detail thread, a reply that carries neither a product nor a shop (such as 小信's "明天见") still shows empty product and shop lines beneath it. Those blank strips should not appear. A reply with nothing attached should look clean, with no hollow placeholder rows.

The test already reloads the thread and waits until 小信's reply "明天见" is present. Then it presses the 话题详情 strip and checks that the started activity gets topicId "30001". Nothing yet checks how the reply's attachment rows render. The reply carries no product and no shop, so the ll_circle_product_view and ll_circle_shop_view containers should not be visible for it. Today they probably still show as empty rows, likely because the row binding never hides them when there is nothing to bind.

I want a test that pins this down: after the reply loads, neither container's isShown() may be true. I use isShown() rather than checking a visibility flag directly because it also accounts for hidden parents. That is the property that matters here, since no empty line may appear on screen. The assertion goes in the same test, just before the 话题详情 press, so both facts are checked against the same loaded thread.

The fix itself probably sits in the adapter or view code that binds each reply. It should hide each container when its data is missing. It should still show the container for replies that do carry a product or shop, so those keep rendering as before.